The callback interface that location source providers use to report failures and stops is named ErrorListener2. That name says nothing about what it is for, and it reads like a leftover second version. Give it a name that describes its role, so users who implement it, and readers of the providers, understand it at a glance.

MultiSourceProvider accepts an ErrorListener2 in its constructor and passes it to readMaps, which runs on a background thread while the provider loads maps for each key in sources. The interface has onError(String) and onStop(), and its doc comment says a location source provider calls it when it fails or stops. The "2" suffix carries no meaning. Renaming the interface to SourceErrorListener ties it to the source providers that drive it. Adding an adapter or keeping the old name as an alias would leave two names for the same idea, so I'd rather do a clean rename.

No behaviour changes. The same listener instance still flows from the constructor into readMaps. Every reference has to move together: the interface declaration, the import in SLIndoorLocationManagerAndroid, and its anonymous errorListener field, which is passed to MultiSourceProvider. I should also search for other implementers or callers, perhaps SingleSourceProvider. A compile of the project is the real check. Beyond that, any test only needs to confirm that onError and onStop still reach the listener.